The image loading helper calls Glide through names like `e_2`, `e()`, `a()`, `b()` and `h.c`. Nobody can tell from reading it which resource type is requested, which options are set, or which transition and disk cache behaviour apply. The helper should call Glide with its public, descriptive API names, consistent with the request manager, builder and options classes it works with. Every loading path must behave exactly as before: bitmap, drawable, gif, file, resource and the blurred-drawable callback. This matters because the code is hard to review and risky to change as it stands.

Today the helper builds one options object in `createOptions`. It sets a disk cache strategy through the constant `h.c` and passes the same drawable id to `b(int)` and then to `a(int)`. `loadByType` then routes on `loadType`: 0 goes to bitmap, 1 to drawable, 2 to gif, 3 to file, and anything else loads nothing. Each loader starts from `e_2.e(context)`, picks a resource type with one of `e()`, `f()`, `g()` or `h()`, and finishes with a chain of overloaded `a(...)` calls for the model, the options, the target and, in the bitmap, resource and drawable loaders, the transition. Rounded corners come from `a(new RoundedCornersTransformation(...))`, and the placeholder-only path adds `b()`. The reader has to guess what each of these does.

The real problem is that the calls are unclear, not that they fail. The wrapper classes this helper relies on (the request manager, the request builder and the options subclass) are moving to the descriptive method names at the same time. Their overrides are tied to the superclass by `@Override`. Once those classes use `asBitmap`, `asDrawable`, `asFile`, `asGif`, `load`, `apply`, `transition` and the named option setters, this helper has to follow or it will not line up with them.

I map each call to its meaning, based on the overrides in those wrapper classes and the arguments at each call site:

- `e_2.e` becomes `Glide.with`, and `e/f/g/h` become `asBitmap/asDrawable/asFile/asGif`.
- The two transition objects become `BitmapTransitionOptions.withCrossFade()` and `DrawableTransitionOptions.withCrossFade()`.
- In `createOptions`, `b(int)` becomes `error` and `a(int)` becomes `placeholder`.
- The disk cache constant becomes `DiskCacheStrategy.DATA`.
- The transformation setter becomes `transform`, and the argument-less `b()` becomes `centerCrop()`.

In the blur path, the target becomes a `SimpleTarget<Drawable>` whose callback is `onResourceReady`, and the transformation is `BlurTransformation(12)`.

I rename rather than restructure on purpose. It would be tempting to merge the near-duplicate loaders or route everything through the custom builder, but that would change which types flow where. Mixing that with a rename would make the review far harder. So the order of calls in each chain stays the same:

- In the URL loaders, options are applied after the model and any transition.
- In the blur path, options are applied before the model.
- The radius is still truncated with an `(int)` cast, and the margin stays 0.
- The `loadType` switch and its silent default stay as they are.
- The blur path still swallows exceptions in its try block, and a null callback still drops the drawable.

I only update the comments that cite the old method names so they point at `error`, `placeholder`, `centerCrop` and `onResourceReady`.

The edge cases are mostly about mapping each overload correctly. `a(...)` meant seven different things depending on the argument type: model, options, transition, target, transformation, placeholder or disk cache strategy. `b(...)` meant either `error(int)` or `centerCrop()`. Getting one wrong would still compile in some spots, for example swapping error and placeholder, which both take the same id here. That is why I check each call against its argument type rather than its position. The cache constant also matters: picking the wrong `DiskCacheStrategy` value would quietly change caching behaviour.

A test should check that `createOptions(id)` produces options with `DiskCacheStrategy.DATA` and with both error and placeholder set to `id`. It should also check the following:

- The rounded-corner paths carry a `RoundedCornersTransformation` using the truncated radius.
- `loadImageWithPlaceholder` applies center crop.
- `loadByType` sends 0–3 to the right resource type and does nothing for other values.
- The blurred load delivers its drawable to a non-null callback and tolerates a null one.

Alongside this, the other files using these wrappers probably need the same renaming, and I still need to check them.